On the test analysis screen, a longer test name such as "SSC CGL Mock 1" can get cut short beside the toolbar's buttons. The current test only checks that the title text exists in the view tree, using a short name like "Mock 1". Under Robolectric's default graphics mode text is not really measured, so truncation would never show up. I want the analysis screen's test to prove that a realistic test name is displayed whole in the title, and to fail if the title gets ellipsized.

Right now analysisShowsTheScoreAndItsLeaderboard stubs /api/v1/tests/t-1/student-test-result with the title "Mock 1" and asserts that the collected texts include it, along with "Analysis", "Solutions", "Leaderboard", "97.2 %", "1.34" and "/100". That only proves the string reached a TextView. It does not prove the string was drawn in full. A short title fits anywhere. And in Robolectric's legacy graphics mode, fonts are probably not measured for real, so the ellipsis state of a layout means little.

I want the test to catch the real symptom, which is the title being cut off next to the toolbar buttons. So I'll use a longer, realistic name, "SSC CGL Mock 1", in both the stub and the containsAll check. I'll then look up the title TextView by R.id.title_tv and assert that layout.getEllipsisCount(0) is 0. For that count to reflect real text widths, I'll annotate this one test with @GraphicsMode(Mode.NATIVE), which gives native font measurement. Doing it per method rather than per class keeps the slower native rendering off the other tests. The annotation is written fully qualified, so no import is needed.

The layout is checked only after waitFor has seen "97.2 %". By that point the data has bound and a layout pass has probably run, so layout should not be null. If it turns out null, the test would need an explicit measure and layout first, and I'd check that. Line 0 is enough only if the title is single-line; if it can wrap, later lines would need checking too. Nothing in the layout or activity code changes alongside this, so if the title currently truncates, this test is meant to fail until the layout gives the title enough room. The new assertion uses assertEquals, so that import needs to be present in the file.